The set-up screen never goes away once set-up has worked. The "Set up" button does nothing useful, and nothing records the set-up as done afterward. A successful run should mark set-up complete so the app moves past that screen.

Right now SetupReducer.invoke always copies the Settings with the field behind mask 524285 forced to false. That is kind 4, which start-up uses when the agents answer but no one is signed in. So nothing can mark set-up as done, and the root keeps choosing the set-up branch while setupDone is false and the set-up screen's close button has not set its flag to false. The "Set up" button's action now runs the warm-up and calls back with a kind-19 SetupAction on success. That callback needs a reducer that sets the flag to true.

I'm not adding a second reducer class. I reuse this one with a new kind 5 and pass this.kind == 5 as that field, so kind 4 still produces false. The mask stays 524285, so every other field is kept as it is. I should check that no other caller already builds SetupReducer with kind 5. A test should pin down that kind 5 yields setupDone true and kind 4 yields false, with the other fields unchanged.